Opening "Text to speech" from the settings home should show the read-aloud settings (speech engine, speech rate, mixing with other audio) and return cleanly on back. Today the page can break when it redraws as voices are read, which must stop.

The read-aloud page redraws once its voices have been read, and on that second pass the remembered holders have to line up in the same order as on the first. In MediaMixUi, modelChanged is true when modelFlags equals 4, and otherwise it always calls composer.changedInstance(model). That call probably reads a slot the first pass did not read, so the holders shift and the refresh effect gets misread. I would call changedInstance only when bit 8 of flags is set, and keep the modelFlags == 4 shortcut as it is. That is narrower than dropping the check or rebuilding the refresh effect on every pass. Other callers that pass different flags still need a look.

The test in SettingsPagesTest starts the app with an account, taps the settings entry, and opens "Text to speech". It then waits for "Speech engine", "Speech rate" and "Mix with other audio", which covers the redraw after the voices are read. Last, it goes back and checks that "Settings" and "Text to speech" are shown again.